The in/out time screen gets a student's person id from a small resolver helper when no "ID" argument is passed. Other fragments now take ids straight from the session object. This screen should do the same, so the id logic is visible where it is used. The screen should still fall back to the logged-in student when no id is given.

Right now InOutTimeFragment reads "ID" from the arguments when one is supplied and requires it to be non-null. Otherwise it calls StudentIdResolver.getPersonId(student). That indirection hides a simple conversion. It probably just turns the user id into text, which is what the sibling fragments now do inline with String.valueOf(...getUserId()). I plan to replace the call with String.valueOf(student.getUserId()) and drop the StudentIdResolver import. I still need to check that the helper does nothing beyond that, such as handling a null student or using a different field. If it does, the inline form would change behaviour.

CallbackDispatcher should come from app.observers rather than the bare observers package. Its call sites and constructor arity need a look. A test should pin down two cases. With no "ID" argument, personId should equal the student's user id as a decimal string. With an argument, it should still win.